After a phone number change succeeds, the app says "please log in again" and returns to the main screen, but the old session is still held in memory. Screens gated on being logged in still treat the user as logged in, so they cannot reach the login screen to sign in with the new number. Logout after a phone change should fully end the session, both stored and in memory.

Today `finshAll` in ChangePhoneActivity clears the push alias and tags and wipes the stored user keys through PrefUtils: "isToken" becomes false, sex is reset, and the name becomes the placeholder. It then closes every tracked activity and starts MainActivity with "open" false. It never touches the runtime session. `ConstantUrl.Token`, `fchToken`, `newShopToken` and `newShopTokenTimestamp` keep their old values, UserBeansUtils still holds the cached user bean, and the persisted "user_beans" entry survives. Anything that checks `ConstantUrl.Token` or the cached bean therefore probably still sees a logged-in user. The Mine tab's garage entry would stay open instead of sending the user to login. So I'll blank the ConstantUrl tokens, zero the timestamp, pass null to `updateDataBean`, and empty "user_beans". All of this happens before the activities are finished and MainActivity restarts.

A shared logout helper would be tidier, but ChangePassWordActivity has the same `finshAll` shape with the same gap. For now I'll add the identical clearing lines to both, keeping each change local. A test should go past asserting that MainActivity comes up and "Token1" is empty. From that MainActivity it should open the Mine tab and tap the garage entry. It should expect NewLoginActivity, log in with the new mobile and password, and wait until `ConstantUrl.Token` is non-empty. The password-change test should do the same with the new password.